The activities still cast every findViewById result to the field's view type, for example (EditText) and (TextView) in the reset-password screen. Modern Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Please clean up the view lookups in this activity, and the related login and user-center screens, so they read consistently without changing behaviour.

In initView of UserCenterResetPwdActivity, each of the five lookups (old, new and confirm password EditTexts, plus the account id TextView and its tip) wraps findViewById(ResourceUtil.getId(this, ...)) in an explicit cast. Because findViewById is generic in the SDK we build against, the return type is inferred from the assigned field. The casts add nothing, and lint reports them as redundant. Other lookups in the same codebase, such as gsIdEtPwdClear and the LoginMenuActivity layouts, already skip the cast, so the style is mixed.

I drop the casts rather than move to view binding, because the views are resolved by name at runtime through ResourceUtil. Generated binding classes are probably not an option for these layouts. Runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the assignment. The same cleanup goes into the bind-email, email-login, delete-role, login-menu, Apple-login, notification and pre-login-terms activities, including the row.findViewById calls on inflated rows. Nothing new needs testing. The build has to compile cleanly with the casts gone, and the screens should still find their views as before.